When a search returns several contacts and one of them still needs its logo fetched, the contact list comes out wrong. Contacts that need no update can land in the wrong place or overwrite each other, and the fetched contact can also be written into the wrong slot. Every contact should keep its own position in the list, both before and after its logo arrives, so that the list matches the search order.

In ListaContatoActivity, posicao is a shared write cursor into listaDeContatos. The loop over the contacts resets it to 0 and then advances it. When a contact needs its image and the network is up, the loop starts ContatosAsynTask and does not advance posicao. doInBackground advances it later, after storing the contact at listaDeContatos.set(posicao, ...). The result is that the contacts after the fetched one are written one slot too early, over the fetched contact's slot. When the background task finishes, it writes its contact wherever the cursor happens to be, which is a race against the loop. I want the loop to own posicao completely and advance it for every contact, including the one handed to the task. The task should then write its contact back at listaDeContatos.indexOf(params[0]), its own index, and no longer touch the cursor. This probably depends on indexOf finding the same object, which seems to hold because the same instance is passed in, but it is worth a check.

The test marks every contact except idContato 102 as not needing an update, then searches "o" by name. It checks that the adapter ids are 102, 103, 105, 101. It waits until the logo for item 0 has loaded and checks the same order again.